The application-wide context accessor on BabaApplication is called getContext(). That name reads exactly like the framework's instance getContext(). In fragment code both sit side by side, as in ChatBaseFragment, where ChatBaseFragment.this.getContext() sits next to BabaApplication.getContext(). This makes it hard to tell which context a call really gets.

Callers should instead use a clearly named application-context accessor, getAppContext(). The shared-preferences accessor should get a clearer name in the same sweep. Behaviour must stay unchanged.

ChatUtil reaches for BabaApplication.getContext() in several places. copyText uses it for the clipboard service. toastInVoip and toastInBibiCall use it for their toasts. showCarrierOffAlert uses it to load the message and the title strings, while the dialog itself is built on the passed-in Activity. These all want the process-wide application context, not a UI one. The name hides that, and it blurs next to Fragment.getContext() in callers like ChatBaseFragment.

I'm renaming the static accessor to getAppContext() and switching every caller over, rather than keeping getContext() as a deprecated alias. Two names for one thing would keep the confusion alive. The same sweep renames getSharedPref() to getPreferences() where HelperFunc.saveStatusBarHeight reads it.

Other callers need the same edit: ChatBaseFragment, HelperFunc, ReportVoipCauseUtil, and probably more. I'll search the project for any remaining BabaApplication.getContext() and getSharedPref() references.

HelperFunc's static initializer reads density through the accessor at class load. That is fine as long as the new accessor returns the same object the old one did, so its body should simply move over.

Nothing here should change runtime behaviour. Verification is mainly that the project compiles with no old references left. Beyond that, the VoIP toast, the clipboard copy and the carrier-off alert should still show the same text.